The payment panel does not reappear when the payment information or H5 details are missing entirely, for example when information is null and h5 has an empty url. A half that is null, or has null or empty fields, should count as empty, matching what showPaymentInfo skips, so the panel is shown in those cases.

Right now the check uses `?.isEmpty() == true` on each field. That only counts a half as empty when its object is non-null and a field is present but empty. A null `information`, a null `h5`, or a null title, description or url makes the comparison false, so that half counts as not empty. The comment spells out the result: with `information` null and `h5.url` empty, `setPaymentPanelVisible(true)` is never called. That does not match what showPaymentInfo would skip, so the panel can stay hidden with nothing shown in it.

I am switching each term to `isNullOrEmpty()` on the safe-call result. A null object, a null field and an empty string then all count as empty, and the or/and structure stays the same. This branch still only ever shows the panel and never hides it. I should check that showPaymentInfo really treats null fields this way. Tests should cover: information null with h5.url empty, which now shows the panel; both halves null; and both halves fully filled in, which must not call `setPaymentPanelVisible`.